Several camera-control methods are named for things they don't do. applySettings only sends the set-camera-time command, clearWatermark performs a factory reset, rebootDevice powers the device off, and setLoop sends the heartbeat. Callers such as the DVR init service read misleadingly. Names should say what each call actually sends.

Today DvrInitService.onHandleIntent calls CameraProvider.applySettings with its cameraClient and a callback whose error log already says "setCameraTime". Inside the provider, applySettings just sends command.setCameraTimeUrl(). The comment above the 150 ms sleep also names applySettings. The provider even carries a note admitting these methods send what their callers parse, "whatever their names say". I'm renaming instead of adding correctly named wrappers beside the old ones, because the old names would stay on DeviceApi and keep misleading people. Behaviour stays identical: the same URL, the same callback, the same sleep and interrupt handling.

The renames touch the interface and every caller. initDevice and applySettings both become setCameraTime overloads. rebootDevice/reboot become powerOffDevice/powerOff, clearWatermark becomes restoreFactorySettings, setLoop becomes sendTaggedHeartbeat, and setSwitch's parameter becomes front. Callers include the settings adapter, DvrSettingActivity and HeartService. Any remaining callers still need a search. A test should check that setCameraTime still sends the set-camera-time URL.